The information banner no longer matches the reworked information entry bean. It still asks each entry for an image URL, a type and a description, which the bean no longer offers. So the banner does not build, and cached banner images, titles and topic handling break. It should read the bean's current picture URL, topic flag and title, so banners show the right image and caption again.

XListViewBanner reads three things from each InfoEntrySubBean. It takes getImageUrl to find the cached image path, and if that file exists it calls sendImageMessage right away. It uses getType() == 1 to decide whether titleView is visible, and getDescription for the text in infoView. The bean now exposes getPicUrl (backed by thumbnail), getIsTopic (1 means topic) and getTitle. I map them one to one: getPicUrl for the image path, getIsTopic() == 1 for title visibility, and getTitle for the caption. This matches how InformationFragment now uses getIsTopic to tell topics from articles. The existing comment still says "type 1", which now means the topic flag.

BannerLoadTask now downloads the image by getPicUrl and hands the result straight to banner.sendImageMessage, replacing the old onItemLoaded callback. For that to compile, sendImageMessage has to be callable from the task, so I relax it from private to package-visible final. The task passes a null string when the download returns nothing, so I still need to check how the handler deals with a null path. A test should pin down three things: an existing cached file gets sent immediately, a topic entry shows its title while an article hides it, and the caption is the bean's title.